Saving a card charges 1.00 and then asks the payer for a verification code on the same code-entry screen as normal card payments. Today that screen always confirms the code through the card payment validator, so a saved card never gets finished by the save card service, and its bill never comes back with the card's token. Confirming the code for a save card transaction should complete the save and return the paid bill carrying the token. Every other payment should confirm exactly as it does now.

Right now Verify2dPresenter.confirmCode always takes the validator from VelvetecSDK.getCardPaymentService(). It subscribes to validator.confirmPayment(transaction, code) with a ResultObserver, whatever kind of transaction was restored from "TRANSACTION". A SaveCardTransaction restored there therefore goes down the card payment path. That path does not hand it back to the save card flow, which is the path that yields the tokenized bill. The save card service's verifyPayment takes a SaveCardTransaction, the code and a PaymentCallback<SaveCardTransaction>. So in confirmCode I check instanceof SaveCardTransaction first. On that branch I call the save card service, send onSuccess to host.onSuccess(saved) and onError to the presenter's own onError, then return early. The existing validator branch stays as it is for everything else. I am branching on the transaction type rather than adding a flag to the view, because the transaction restored from "TRANSACTION" already carries its type. I also update the class comment to say which service confirms which payment.

Tests should pin the whole flow. Saving 5555555555554444, entering server.lastCode and confirming must yield a PAID bill of 1.0 whose token starts with "tok_". A rejected card must still return its REJECTED bill. verifyPayment must report 2006 when verificationData is missing, before it looks at the code, and 2008 for an empty code.